The jar extraction component uses confusing local and parameter names. The variable for an entry's destination is called `dir` even when the entry is a plain file, its parent directory is `dir2`, the byte just read is held in `len`, `invoke` takes `arg0` and `arg1`, and `setOutputDir` takes `name`. The jar compression component's setters take `str`. Readers of this code have to guess what each name means. I want descriptive names throughout, with no change in behaviour.

For each jar entry, `JarExtract` builds a `File` under `absoluteDirName` from the entry name. It skips the entry when the canonical path does not start with `canonicalDirName`. Otherwise it runs `mkdirs` on the entry itself if it is a directory, or on its parent if not. It then copies the stream one byte at a time. The name `dir` is wrong for the file case, which is most entries, and `dir2` says nothing about being the parent. `len` suggests a byte count from a buffered read, but it holds a single value returned by `is.read()`, so a reader could misread the loop. I'll rename these to `targetFile`, `parentDir` and `data`. I'll give `invoke` the parameters `ctx` and `monitor`, and name the setter parameters after the fields they set. There is a second `JarExtract` with a similar block but no path-prefix check, and `JarCompress` has `setInputDir` and `setOutputFile` taking `str`. I'll rename those too so the names stay consistent across both classes.

Everything here is renaming. The setter parameters will shadow their fields, so the assignments must keep `this.`. The `FileOutputStream` line still builds its own `new File(absoluteDirName, entry.getName())`. I'll leave that expression alone so the change stays limited to naming. The path-prefix check, the directory creation and the copy loop must behave exactly as before. Tests should extract a sample jar and check that the file contents and the directory entries match, and that an entry whose canonical path falls outside the output directory is still skipped.